Error and debug logging in the startup checks class goes through a mix of entry points: an unclearly named androidx.appcompat.widget.d_2.i helper, Logger2.logError, and Logger2.d. The wanted outcome is for these to use the same clearly named Logger2 calls as the rest of the app. That makes the logging readable and keeps failures reported the same way everywhere.

Right now StartupChecks logs in three styles. The NetworkChecker catch and the inner fallback catch of the NLS test call androidx.appcompat.widget.d_2.i with a message code and the exception. The NLS failure itself goes through Logger2.logError wrapped in an AppException. The version comparison trace uses Logger2.d. The d_2.i name is unclear and says nothing about severity, and the Logger2 methods are named differently from the ones other classes are moving to: Logger2.error with either a message and throwable or an AppException, and Logger2.debug for traces. I'm renaming calls only. The message codes J42MA0160E, J42HN0283E, J42HN0398E and J42AM1957D stay as they are, and so does the control flow, including the nested try around the NLS error logging.

Other files are making the same move, for example EventLogger, DeviceInfo and LedMenuItemController. I still need to check that Logger2 offers error(String, Throwable), error(Throwable) and debug(String) overloads. I also need to confirm that no caller still depends on logError, d, report or d_2.i before those are dropped. A test can make NetworkChecker.check throw and assert the startup path still finishes and logs through Logger2.error with J42MA0160E.